On the booking form, the phone number field shows the wrong thing: it is filled with the message text, and the comments field is filled with the profile note. The profile's mobile number, without its country code, should prefill the phone field. Comments should start out empty.

In the generated binding for the booking form, the block for viewModel.phoneNumber reads viewModel.getMessage(), and the block for viewModel.comments reads viewModel.getProfileNoteMutable(). The two fields are crossed. The phone field ends up bound to whatever the message LiveData holds. The comments field gets the profile note. The formatter's parse now fills ProfileDetails.note with the mobile claim minus its "+code" prefix, and falls back to the whole phone value when no country code claim exists. That note has to reach the phone field. So I bind phoneNumber to getProfileNoteLive() and comments to getMessage(). The comments field keeps its registration slot 4, and the phone field keeps the null-tolerant registration. The view model probably needs to expose getProfileNoteLive, and the layout expression that produces this binding still needs a look, so a regenerated binding stays consistent.

The lounge booking test should stop typing the phone number. It should wait for the field to read "501234567" from the profile, and assert that comments start empty before "Window seat" is typed. Since the confirmation screen is already being checked, I'll also assert that it shows the session's day in dd/MM/yy followed by "at 11:00AM". One edge case: if the mobile claim doesn't start with the code, removePrefix leaves it unchanged.